The LevelRecord fields have names that do not match what the data columns actually hold. It reads its CSV line into type, level, power, x, y and cost. Anyone using the record is misled: "cost" is a byte that is not the cost, and x/y are not coordinates. Please rename the fields so each describes its column. The parsing order and value widths must not change, so existing data files still load.

Right now LevelRecord parses a comma-separated line field by field with indexOf and substring. After name, it reads three bytes into type, level and power. Then come pattern, speed and effect. Then two shorts into x and y, a byte into cost, and target. The names don't fit the values. The three leading bytes read as an action type, a trigger condition and a chance. The two shorts read as a cost and a value, and the trailing byte reads as a delay. I'm renaming them actionType, trigger, chance, cost, value and delay. Each new name goes on the same column, with the same cast and the same Java type. That means cost moves from a byte to the short column where x was. This matters for callers: any place that read the old byte cost now needs delay. I'm doing the same sweep over SkillData's fields.

I'm deliberately not changing the parsing logic, the column order or the field widths. A pure rename keeps the file format intact and the change easy to review. Every reader of the old names across the project has to be updated, and the compiler will point them out. The tricky case is code that still refers to cost. It will keep compiling but now get the short column, so I need to check those uses by hand. A test should parse a sample line with distinct numbers in each column. It should then assert that each renamed field holds the expected value, especially that cost gets the old x column and delay gets the old cost column.